The app reads the saved clock-face choice in more than one place, and each place repeats the same preferences name, key and default of 0 to get it. It works today, but if the key or the default ever changes, one copy could be missed, and the list could then show a different face as checked than the one the clock screen actually draws. The stored choice should be read the same way everywhere so the two always agree.

In MainActivity, createClockScreen opens SettingActivity.SHARED_PREFS in MODE_PRIVATE, reads SettingActivity.CLOCK_PREFS with a default of 0, and switches on that value to build ClockScreen2, ClockScreen3 and so on. The list setup in the activity repeats the same read when it calls setItemChecked. The two copies agree now, but nothing keeps them in step. The fix is a small package-private static helper, chosenClock(Context), that both places call. I make it take a Context, not use the activity, because createClockScreen is static and gets a context from its caller. Putting the read as a method on SettingActivity would also work. I keep it beside createClockScreen instead, since that is where the value is used to pick a face.

The write in the item click listener still calls putInt with the same prefs and key. I leave it as is, because it writes the value and does not read it. Behaviour should not change. Any value other than 1 to 4, including the default 0, still falls through to the default face. A test can save each index, check that chosenClock returns it and that createClockScreen builds the matching view type, and check that a missing key gives 0. Other classes that read CLOCK_PREFS on their own, such as the wallpaper service, probably still need a look to see whether they should use the helper too.